Several classes in the image-loading code use single-letter names, such as a request manager local called `m` and method parameters called `x`. This makes the code hard to read and review. Give these variables and parameters descriptive names without changing any behaviour.

In `ImageLoader.display`, the local holding the cast result of `Glide.with(context)` is called `m`. It is then used to call `loadDrawable`, apply a cross-fade transition and load into the target view. Nothing is broken. The name just says nothing about what the value is, and the same habit shows up elsewhere: `AppRequestManager.as(Class x)`, plus `placeholder(int x)` and `error(int x)` in `AppRequestOptions`. I'm renaming `m` to `requestManager`, the class parameter to `resourceClass`, and the int parameters to `resourceId`, since those names match what each value holds.

These are pure renames inside four methods across three classes. Signatures, types, the cast and its comment, and the call chain all stay the same, so callers are not affected. I'm not changing the fully qualified `DrawableTransitionOptions` reference or adding an import, to keep the change to renaming only. A compile check is enough. If a test exists, it only needs to show that `display` still loads with a cross-fade.